Several composable functions in the Labs and home screen fragments cast their `composer` parameter to `Composer` even though it is already declared as `Composer`. The compiler flags these as useless casts and they add noise. The code should build cleanly, with no behaviour change.

In `LabsElementItem` and `LabsScreen`, the parameter `composer` is already declared as type `Composer`. The first statement still writes `composer as Composer` into `composerImpl`. That cast can never fail and never narrows the type, so Kotlin reports it as a no-cast-needed warning. The fix is to assign `composer` directly. I don't want to rename `composerImpl` or fold it into `composer`. Every later call such as `startRestartGroup` and `changed` goes through `composerImpl`, so keeping the local leaves the rest of each body alone.

The same pattern shows up in `HomeScreenFragment` and in three functions of `LabsDetailFragment`. I'll fix those together so the warning goes away across the board, and I should probably grep for any other `as Composer` that's left. Runtime behaviour doesn't change, so a new test adds little. The real checks are that the module compiles without these warnings and that the existing screens still render and recompose as before.